The consent callback's boolean is named `consent`, but every implementation stores its inverse as `enable_analytics`. So the value really means "opted out". Readers can misread it as granting permission and flip the logic by mistake. The name and docs should say what the flag actually means.

Today `onConsentChanged(boolean consent)` in AnalyticsPreferenceListener writes `!consent` into `enable_analytics` and ticks the checkbox with `!consent`. Its comment says consent=false leaves the box ticked. A parameter called consent that turns analytics off when true is misleading. The behaviour is right; the name is wrong. Renaming the parameter to `optedOut` makes the inversion read naturally: opted out means not enabled. Changing the logic to drop the inversion would mean touching every caller, and the adapter's comment warns that a second inversion would undo the first.

This is a pure rename, so the stored value, the synchronous `commit()` before `setChecked`, and the checkbox state stay the same. The interface ConsentCallback, AnalyticsConsentListener, and AnalyticsCallbackAdapter's forwarding method `a` need the same rename in their parameters, javadoc and inline comments. Any remaining uses of the old name elsewhere still need a look. A test should pin that optedOut=true stores `enable_analytics=false` and unticks the box, and that optedOut=false does the reverse.